The talk (conversation) translation screen no longer receives recognition results. The speech layer it runs on has moved to a new result callback interface and a new result record type, and the talk activity now hands its callback to the recogniser in that new form. The talk screen's result callback still targets the old interface and old result fields. It needs to work with the new speech layer so that each spoken turn again fills in the source text, translation, talk id and date, and shows up in the conversation list.

Right now TalkTranslateResultCallback implements the old TranslateResultCallback through onTranslateResult. It reads sourceText, targetText and talkId from the old TranslateResult and calls util.AppUtils.saveSpeech before adding a result view. The activity now casts speechClient.speechClientData to SpeechRecognizer and assigns to its callback field, which expects app.asr.ResultCallback. The old class no longer fits there. I will switch it to implement ResultCallback.notifyResult, taking a ResultRecord, and make the same move that SpeechTranslateResultCallback is getting.

The field mapping follows TranslateResult.toRecord. The recognised text goes into record.result, the translation into transResult, and the generated id into uuid. So sourceText becomes result, targetText becomes transResult, and talkId becomes uuid. I keep the String cast on transResult as it is. The early return for resultCode == 1, the date in whole seconds, the platform, and the speechInProgress check based on SpeechSupport all stay unchanged.

For the final check I use util2.AppUtils.isValidRecord. The activity's own code path already calls it, so both paths decide the same way whether to add a view. The comment above that call still says "saving succeeded". I still need to look at whether isValidRecord persists the record the way saveSpeech did, or whether saving now happens somewhere else. If it doesn't save, the comment has to change.

A test should feed notifyResult a ResultRecord with code 0 and check that the delegate gets result, transResult and uuid. It should confirm that addResultView runs only when isValidRecord returns true. It should also confirm that resultCode 1 leaves everything untouched.